When a doctor's rota stores a day as null rather than leaving the key out, the appointment-time screen should treat that day as unset and show the "暂未设置出诊时间，医生在线即可问诊" placeholder, just as it does for absent days. The behaviour should be pinned down by a test.

The existing test in DocRecipeTimeTest builds a rota JsonObject holding only "monday" and "sunday" entries. It checks that Sunday's grid lists its two slots and that Wednesday, which has no key at all, shows the placeholder text. Real rota data can also carry a key whose value is JSON null. That case goes through a different path, probably a JsonNull that gets cast or iterated as an array. Nothing covers it now, so a regression there could crash the screen or leave the day blank without any test noticing.

I'm extending the current fixture instead of writing a new test. I add "friday" set to JsonNull.INSTANCE to the same rota, then assert that gv_friday shows the same single placeholder entry as gv_wednesday. This pins down that an explicit null and a missing key look the same to the user. Whether the production parsing already handles null still needs a look. If it doesn't, this test will expose it.